The logging helper that appends a value to a StringBuilder and logs it is scattered across several unrelated classes in the ads package. Examples are DispatchCallback, LogCallback and FlagCallback, and they use different method names. Non-ad code such as MediaDetector depends on ad classes just to log. Callers should share one consistent logging utility.

In MediaDetector the background webview path builds a "BgWebView. Load in bg webview. Url: " message. It then calls DispatchCallback.appendAndLog to add the headers and log through Logger2. That is the only reason this file imports ads.DispatchCallback. The same append-and-log idea appears elsewhere as LogCallback.appendLog, LogCallback.debugWithValue, FlagCallback.logFlag and FlagCallback.appendAndLog. These are spread over ad callback classes. The result is awkward dependencies and inconsistent naming.

I'm moving every call site to LogUtils.appendAndLog in the logging package, with overloads for String, long and boolean values. Here that means swapping the call and dropping the ads.DispatchCallback import. MediaDetector presumably already sees LogUtils or gets the import elsewhere; I should confirm it compiles. The other call sites across ads, injection and UI code change in the same way. The old callback helpers can probably go once nothing references them. A test should check that the logged text is the builder contents followed by the value, for each overload, including a null headers string.